Several screens, including ProfileScreen, still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). These casts are no longer needed because findViewById is generic, and the IDE and lint flag them as redundant. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In ProfileScreen's setup, the toolbar and the four label views are looked up with findViewById and cast on assignment: profileInfoText, profileCarText, workProfileText and profileDocumentsText. The casts add nothing. Assuming the project compiles against an API level where findViewById infers its return type from the target, each declared variable type already pins down the view type. The runtime behaviour is unchanged either way, because the implicit cast still happens at the assignment. So a mismatched layout id would still fail with a ClassCastException, just as it does now. I will keep the local declarations as they are and only drop the casts, rather than introducing a helper or switching to view binding. Those would be larger, riskier refactors for a cleanup that should be purely cosmetic.

The same pattern appears elsewhere, so I will clean it up consistently. That covers findViewById casts in WalletScreen, EditUserInfoScreen and PassengerTripSummaryActivity. It also covers redundant (View) casts inside ClickListenerAdapter lambdas and an (int) cast on getDimensionPixelSize, which already returns int. No test needs to change; a successful build and the screens inflating as before are enough.